When the cache is restored while the stored version matches, it tries to parse every stored key as JSON. That includes the version entry and, in disk-cache mode, entries that hold no JSON at all. Restoring should rebuild the in-memory index correctly in both modes. A failed file read should report null to the listener instead of a partial result.

Right now, when currentVersion equals handlerProtocol.getVersion(), the restore loop walks kv.getAllKeys(), reads each value with kv.getString and parses it as a DYStorageDataBean. That is wrong for two kinds of entry. The VERSION_KEY entry is bookkeeping, not cached data. In disk mode (handlerProtocol.isDiskCacheEnabled()) DYKV stores only the key, and the payload lives in a file, so there is nothing there to parse. I skip VERSION_KEY outright. In disk mode I put key to key into memoryCache so the index still knows the entry exists, without reading the file eagerly. It is probably worth checking that lookups in disk mode expect exactly that placeholder value.

The file read path has a second problem. If reader.readLine throws an IOException, the code prints the trace and then goes on to parse whatever was read so far. Truncated JSON is worse than no result. In the catch block I call listener.onComplete(null), if a listener is set, and return. The finally block still closes the readers. Tests should check that restore ignores the version key, that disk mode restores keys without parsing, and that a read failure gives the listener null exactly once.